Three UI test classes (ChordsAndToolsTest, PremiumTest, MenuTest) each carry their own copy of the helper that walks a view hierarchy and collects the Compose semantics nodes, with small differences between the copies. There should be one shared walk that every test uses, so fixes and behaviour stay consistent.

In ChordsAndToolsTest, the private nodes(View) walks the view tree. When it reaches a ViewRootForTest it collects the unmerged root semantics node and its children depth-first through collect. For a ViewGroup it recurses into each child. PremiumTest has the same code. MenuTest has a variant that passes an accumulator list along and names its helper addAll. AppStart already holds composeTexts for Compose semantics under a view, so it is the natural shared home. I am adding a public AppStart.nodes(View) there, keeping the return-a-new-list form that ChordsAndToolsTest and PremiumTest use.

The click helpers in all three tests then call AppStart.nodes. The local nodes and collect, or addAll, methods go away. Traversal order and the use of the unmerged tree must stay exactly the same, because click acts on the first node that matches. Any change in order could make a test click a different element. The ArrayList, ViewGroup and ViewRootForTest imports in these tests may now be unused and need checking. I expect no new test. The existing click-driven tests should simply keep passing.